The reported-posts list item component, along with its neighbours in the groups moderation area, reads poorly. The story on a model is fetched through an accessor whose name says nothing about what it returns. The caller context is built from a tag through a factory with an equally unclear name. Story props are created through a factory whose name differs from file to file. I want these call sites to use clear names that are the same everywhere, with no change in behaviour. That makes the moderation code easier to review and keeps the siblings from drifting apart.

Today the component builds its static callerContext with CallerContext.A0A and a spec tag string. It pulls the story off storyModel with A73(3) in five places: the render path, the second read before Preconditions.checkNotNull, the guard around the action links builder, and the two logging blocks that run on hide and on optimistic delete. It wraps the story for the feed component with StoryProps.create. None of these names tell a reader what is happening. The sibling files use different spellings for the same ideas: A6y(3) for the story field, StoryProps.fromStory and fromComment, and ServiceLocator.getService next to getInstance.

The need is consistency and readability, not a defect. The plan is to make each operation carry one descriptive name. CallerContext gets built from a tag. The model's story slot is read through a story-field accessor. StoryProps gets a single overloaded factory for both stories and comments. I am renaming at every call site rather than adding local helper methods in this class, because a wrapper here would leave the siblings inconsistent and only move the unclear name somewhere else. In this file I leave A5x and the actor accessor AKs alone for now. They are still unclear, but renaming them is a separate step.

The main thing to watch is that nothing changes in behaviour. The render path deliberately reads the story twice: once for the outer null check and again into story2, which checkNotNull guards. The comments explain that a second read returning null throws. That double read has to stay as it is, with the new accessor on both reads. The action-links guard still calls the accessor fresh, gated on hasCta. In the hide and optimistic-delete handlers, logging is still skipped when storyModel, the story, or the actor is null, and the state update and navigation still happen.

Other files have to move in step. They include the badged units section, the reported comments wrapper, the hoisted stories section, and probably more. Once the old names go, every caller needs updating, and the model and StoryProps classes themselves need the new signatures. With a single overloaded factory, the argument's static type picks the overload, so I need to check that GraphQLStory and GraphQLComment arguments bind to the intended one. The badged units code casts a FeedUnit to GraphQLStory before the call, which helps there.

For tests, the build compiling is the first check. Beyond that, I would pin down three things. A reported item with a non-null story renders the feed component with header and footer and the same props. A null story renders without the feed part. The hide and delete handlers still log only when an actor is present.